The book-loading class is hard to read and carries dead code. The three search query constants are named by number, so you cannot tell which one searches titles, which searches authors and which searches summaries. The tree-model variables are also numbered, and the initial load sets each model on its tree, then reads it back and casts it before reloading. Two methods create a timed-out Statement that they never use, and some imports are left over. I want this cleaned up with clearer names and no change in behaviour, so the search and tree code is easier to maintain.

The class builds three public query constants, SEARCH_SQL1, SEARCH_SQL2 and SEARCH_SQL3. Each is a SELECT against bookInfoTable with MATCH on one or more columns. The first matches TITLE_COLUMN. The second is a UNION of eight single-column matches, one per author column. The third matches SUMMARY_COLUMN. searchForBooks joins whichever ones are selected with " UNION " and counts parameters as 1, 8 and 1. Because the constants are numbered, each use site only makes sense after scrolling up to the definitions. The comment that explains the parameter counts also refers to them by number. I'll rename them to SEARCH_TITLE_SQL, SEARCH_AUTHORS_SQL and SEARCH_SUMMARY_SQL and update the example in that comment to match. They are public static final, so anything outside this class that refers to the old names would break. I'll search the project for them before renaming.

In the initial load, when count is above zero, the code builds two DefaultTreeModel objects but stores them in variables typed TreeModel, named treeModel and treeModel2. It sets them on the language and category trees, then fetches each one back with getModel() and casts it to DefaultTreeModel to call reload(). That round trip is pointless because the objects are already in hand. If I declare the locals as DefaultTreeModel with the names langTreeModel and catTreeModel, I can call reload() on them directly and drop the casts. After that, the javax.swing.tree.TreeModel import is no longer needed. The only difference is that the model reloaded is the local reference rather than whatever getModel() returns. Right after setModel on a JTree these are the same object, unless some listener replaces the model in between. That seems unlikely here, but I'll check whether anything hooks model changes on those trees.

The update method already uses DefaultTreeModel, casting from getModel() to get the roots for appending new books, and calls treeModel1.reload() and treeModel2.reload() at the end. For those I'll only rename to the same lang/cat names, so both methods read the same way.

Two try blocks start with connection.createStatement() followed by setQueryTimeout(30), and then never use that Statement. The update method runs its query through databaseLoaderHelper.statement, and the search path runs it through a PreparedStatement. So the 30-second timeout never applied to the queries actually being run. Removing the unused Statement loses nothing, but I won't describe the change as dropping a timeout, because there was effectively none. These orphan statements are also never closed, so removing them stops a resource leak per call. createStatement can throw SQLException, but the same try blocks still contain other calls that throw it, so the catch clauses stay valid. Once both are gone, the java.sql.Statement import is unused. The field on databaseLoaderHelper is typed separately, so that class keeps its own import.

I'm deliberately not reworking the query-building logic, the hard-coded parameter count of 8, or the way both trees get reloaded. The goal is a refactor that preserves behaviour, and merging the three branches into a loop would put more at risk than the naming does.

For tests, the main thing is that the SQL text is unchanged. A test can assert that the three renamed constants produce the exact strings the old ones did. It can also check that each combination of title, author and summary gives the expected joined query and a parameter count of 1, 8, 1, 9, 2, 9 or 10. Beyond that, loading and updating should still populate both trees with the same node counts.